The statistics screen code no longer compiles against the rest of the project. Many of its imports point at packages where Compose and Kotlin standard types such as the Column and Row helpers, MaterialTheme, Unit and the function interfaces cannot be resolved. The divider colour accessor it uses for the lifetime card is not the one the theme now provides, and the call that draws the levels chart does not match the composer type that chart expects. I want the screen to build again and look the same, with the lifetime divider still taking its colour from the theme.

Today the screen builds a lazy list whose single item draws a lifetime card, a duration chart and a levels chart. In the lifetime row, two lifetimeItem calls sit on either side of a 1dp-wide Spacer whose background comes from ColorsKt.getDivider applied to MaterialTheme.INSTANCE.a(...). The levels chart is drawn by passing state.getLevelsStatistics() and $composer4 straight to LandadorLevelsChartKt.LandadorLevelsChart. Most of the imports use short package names such as a0, od, bd, q0, h2 and y0, and it is unclear what they mean.

The build fails on three things. First, the imports for ColumnKt, RowKt, IntrinsicSize, PaddingValues, MeasurePolicy, ComposeUiNode, LazyDslKt, StringResources_androidKt, MaterialTheme, ComposablesKt, ComposerKt, RecomposeScopeImplKt and ComposableLambdaKt need to point at their androidx.compose packages. Unit, IntIterator and Function0 to Function3 need to point at kotlin.Unit, kotlin.collections and kotlin.jvm.functions. Second, getDivider is not the accessor the theme offers for this colour. I will use getDividerLight so the thin separator still comes from the theme and not from a fixed colour. Third, LandadorLevelsChart is declared to take a composer of type q0.m_2, not the Composer that $composer4 is typed as here.

For the imports, I will only retarget the ones that fail to resolve. The others, a0.Arrangement, ColumnScope, RowScope, c0.LazyListScope, n0.TextKt, q0.Composer, q0.Updater, x2.Dp, pd.Intrinsics and cd.CollectionsKt, stay where they are because the rest of the project still references those types there. Moving everything to androidx would be tidier, but it would ripple into files I do not want to touch in this fix. Other files in the same package get the same treatment. The lazy item file gets kotlin.Unit, Function3 and androidx ComposerKt. The duration chart moves from getTextSecondary to getSecondaryText, and it casts its composer to q0.Composer where the theme accessors and drawChart need that type.

For the levels chart call, I could change LandadorLevelsChart's signature to accept Composer, but that means editing its whole body and every internal call that relies on the m_2 type. A cast at the call site, (q0.m_2) $composer4, is a much smaller step. It fits what the duration chart does with its own casts. The cast only holds if the composer at runtime really is an m_2, so I need to confirm the runtime composer implementation satisfies it. Otherwise this moves a compile error into a ClassCastException.

There are also a few things I have to leave alone. The $changed masks, trace keys such as -542302329, and argument counts like the trailing null, 2, null on BackgroundKt.d must stay exactly as they are. Recomposition skipping and tracing depend on them, and a fix to imports must not change runtime behaviour. The comment about the 1dp divider still describes the code correctly, since only the accessor name changes.

For testing, the first check is that the module compiles. Beyond that, a screenshot or UI test of the statistics screen should confirm three things: the lifetime row still shows the duration, a 1dp divider, and the training-day count; the divider takes its colour from the theme's light divider; and the levels chart renders without a cast failure. A run in inspection mode, which the file imports InspectionModeKt for, would also exercise the preview path.